Feature screens start CourseAnimActivity with bare integers for the optimization type. The virus scan screen passes 7 for a quick scan and 8 for a deep scan. Other screens pass 0 through 6. Nothing in these calls says which number means which feature. That makes mistakes easy and the code hard to read. Each call site should name the feature it means, while every screen keeps launching the same result screen it does today.

In VirusScanActivity, both the finished-scan path and the nothing-found path end the same way. Each one calls CourseAnimActivity.start with the value mScanMode == MODE_QUICK_SCAN ? 7 : 8. The rest of the app does the same with other numbers. CleanActivity uses 0, MoreActivity uses 1 for boost and 5 for deep boost, BatteryResultActivity uses 3, and DeepCleanActivity uses 4. The cooler uses 2 and network uses 6. These codes are shared between CourseAnimActivity, ScanAnimActivity and IProtectMgr.isUnderProtection. A typo in one place silently opens the wrong result screen.

I could add a local constant pair to VirusScanActivity, but the codes are project-wide. They belong in one shared holder, and Optimize under the constants package is that holder. Quick scan becomes Optimize.TYPE_VIRUS and deep scan becomes TYPE_VIRUS_DEEP. These must keep the values 7 and 8 exactly, because CourseAnimActivity probably switches on them. An int keeps the method signatures unchanged, which an enum would not. The same replacement goes into the other launching screens, and the MainActivity javadoc is updated to use the names.

I still need to check that CourseAnimActivity and ScanAnimActivity compare against the same constants and not their own literals. A test should confirm that each named type equals its old value, and that the quick and deep scan paths still pass 7 and 8 along with the safe flag or the counts bundle.